Building a showtimes query state has two problems. First, expanding the experience and projection filters changes the caller's own list, because the code casts it to a mutable list and appends to it. This can crash on read-only lists and piles up duplicates when the expansion runs more than once. Second, the copy step drops the preview flag and the sort order. I want the expansion to leave its input untouched and never produce duplicates, and I want copies to keep preview and order.

Right now, when the experience list contains E_4DX or DOLBY_ATMOS, the code casts the list to MutableList<Experience> and adds MX4D or ATMOS_EXPERIENCE in place. The projection helper does the same: when F_3D is present it appends the 3D variants, and when IMAX is present it appends the IMAX variants. The cast is the root problem. It fails on read-only lists such as those from listOf, and it mutates a list the caller may still hold. Running the expansion twice on the same list also adds the extra entries twice. I'm not casting to a concrete type or adding a contains check before each add. Instead, each branch builds a new list: experience.orEmpty() plus the extra entry, and projections.orEmpty().toMutableList() with the additions. I then call distinct() so that an input that already holds MX4D, or an input that is expanded again, stays free of duplicates. The null-safe check means orEmpty only matters for the types, so a null input still falls through unchanged.

Separately, the copying function builds a new MovieShowtimesQueryState and sets theaterId, times and version, but it never carries isPreview or order across. Copies quietly reset them, so it should also assign those two fields. Tests should check four things: expansion works on an immutable list, the input list is unchanged afterward, repeated expansion produces no duplicates, and a copy keeps isPreview and order.